The renderer's video player is exposed under a field named `photoSource`, which reads like a still-image provider. Every timeline listener that polls playback or copies the last frame into a photo's texture is harder to follow because of it. It should be named for what it is.

Today, in event 1, `BrushTask` checks `renderer.photoSource.isActive()`. While the video is not finished, it reschedules event 1 after 30. Once it has finished, it uploads the last frame into `textures[frameIndex]`, sized from `photos[frameIndex]`, and then also reschedules after 30. The logic is fine, but the field name hides that this is video playback. I plan a plain rename of the renderer field to `video`, not a wrapper or alias, so there is a single name. That means every listener touching it has to change together: `CameraUpdateListener`, `SlideshowStepper`, `TransitionCallback`, `MessageHandler` and the others.

Two side issues follow. `SplatterRenderer` draws with a local boolean already called `video`, which would shadow the field, so I rename it to `fromVideo`. The photo flag `selected` actually means "is a video", so it becomes `isVideo`. Behaviour, including the timings, must stay identical. A test should confirm that polling and the texture uploads still fire as before.